The operation-log queue listener is still wired to the old `OpLogProcess` listener contract, while processing now goes through the operation-log processor abstraction. Make the listener's optional processor use that abstraction, so any application-provided processor bean handles batches received from the queue.

Right now `RabbmitAutoConfiguration.opLogMQListener` takes an optional `OpLogProcess` from the listener package and passes it to `OpLogMQListener`. The listener's constructor now takes an `IOpLogProcessor` from the `oplog.oplog` package instead. So the bean method has to change its parameter type and import to match. If it doesn't, the configuration won't compile against the new listener, and it won't pick up processors written to the new interface. I am keeping `@Autowired(required = false)` and the `yusp.op-log.listener` = "true" condition exactly as they are. I am also updating the comment so it names the new type.

The null case is still important. When no `IOpLogProcessor` bean is present, the listener logs the number of logs in the batch at debug level and returns, so the message is acknowledged and dropped rather than redelivered. Other places that reference `OpLogProcess` probably need a look too. A test should check that the listener bean exists only when the property is "true". It should also check that a provided `IOpLogProcessor` bean is the one that receives the batch, and that without one the listener still builds and drops messages.